When I swipe a profile right and then leave the swipe page before the card has finished flying off, the like is sometimes lost and never reaches the server. A like should be sent whenever the card lands, even if the page hosting it is already gone, so that users do not silently lose matches.

The card stack calls onCardDismiss on CardLayout once a card's exit animation ends. For SWIPE_RIGHT that probably leads to the like request. The request seems to be routed through the hosting fragment, or guarded by a check that the fragment is still attached. If the fragment is removed mid-flight, that check probably fails or the callback finds no host, so the like is dropped. I still need to look at how CardLayout hands the dismissal off. The fix should make sending the like independent of the page's lifecycle. UI work such as refreshing the stack or showing a match prompt may still be skipped once the page is detached. I will not simply cancel the animation on teardown, because then the user's swipe would be lost.

The test opens the swipe page and keeps a reference to the CardLayout. It removes the fragment with commitNow, then calls onCardDismiss with StackCardsView.SWIPE_RIGHT directly. It then waits on the backend until likedIds contains eve. This pins down that a like which lands late is still recorded, and that the callback does not crash on a detached view.